Our shared helpers are inconsistent. Cancelling a pending background task goes through differently named helpers in different screens, and email and phone checks are spread across several unrelated utility classes. ChoosePlateActivity, like the appointment, vehicle-change and contact screens, still relies on the scattered names. We want every screen to use one task-cancel helper and one home for contact-field validation. Cancellation on destroy and on repeated taps, and the rule that only non-empty emails are checked, must keep working exactly as now.

ChoosePlateActivity cancels identifyTask and modelTask in onDestroy before unregistering finishReceiver. It also cancels modelTask when a new brand is picked, so a late reply can't store the wrong brand's models, and cancels identifyTask before starting a new VehIdentifyTask on confirm. All of these go through TaskUtils.cancel. The email field is checked with EmailValidator.isValid, and only when the text is non-empty. Other screens use AsyncTaskUtils.cancel or ValidateUtils for the same jobs, which is the inconsistency I'm removing.

I'm moving this file to TaskUtils.cancelTask for all four cancel sites and to PhoneUtils.isValidEmail for the email check. I'm keeping the non-empty guard and the toast text untouched. I'm not inlining the cancel logic in each activity, because the point is one shared helper. The main edge case is a null task: identifyTask is probably null in onDestroy if the user never confirmed. cancelTask has to tolerate null, and a task that has already finished, the way the old helper presumably did. I need to check that before switching.

The same rename runs through many other activities: ModifyContactActivity, the appointment screens, CheckTimeActivity, ChooseDepartment, the vehicle-change screens and SelectUploadConfirmationActivity. Any caller I miss won't compile, which is a useful check. ModifyContactActivity calls PhoneUtils.isEmail while this file calls isValidEmail. I still need to look at whether both exist and agree, or whether one name should win. Tests should pin down that cancelTask accepts null and completed tasks without error. They should also show that the email check accepts and rejects the same inputs as EmailValidator did, and that an empty email still passes.